Power parsed from a BLE power meter never reaches the ride's total power. The parsed power events are published on a stream of the application object that the ride does not read, so a BLE power meter shows nothing for total power during a ride. Parsed BLE power should feed the running service's power stream the ride reads from, and a test should prove it.

Today Parser.PowerDataEvent keeps a weak reference to MyApplication and, in notifyListeners, pushes itself onto app.rawPowerIn. The ride takes its total power from MainService.rawPowerDataInput, so BLE power events end up on a stream the ride never consumes. I'll hold a weak reference to XertApp instead, obtained with XertApp.appRef(context), and in notifyListeners fetch the running service with getServiceRef() and call rawPowerDataInput.onNext(this). If the app has been collected or no service is registered, the event is dropped, which is no worse than the current null check. Other callers of the MyApplication helpers (execute, requestService, request, requestExecutor) in FeedFragment, Workout, ExternalDevicesManager, Receiver.Device and GpsReceiver move to the XertApp equivalents at the same time, so the code relies on one application object rather than two.

In BleParserTest, a service built with Robolectric is not registered with the app, so setUp has to call setServiceRef on the XertApp as its onCreate would. I'll subscribe to service.filteredPowerData, which is probably fed from rawPowerDataInput, and assert that the existing left/right power test gives exactly 250.0, 250.0, 300.0 in order. The ANT test gets a matching total assertion on dataSink.